The groups-to-join screen misbehaves over its lifecycle. The embedded map does not get the lifecycle callbacks it needs, so it can stay blank or fail to pause and resume correctly. View-state updates are tied to the activity instead of the fragment's view, so updates can arrive after the view is gone or pile up as duplicates. Returning to the screen also stacks extra list dividers. The screen should survive navigation away and back cleanly.

The fragment holds a MapView inside its binding. The fragment's onStart, onResume and onStop never forward to it, and there is no onPause override. A MapView depends on its host to relay these lifecycle events, so the map probably renders or pauses badly. I'll call mapView.onStart in onStart and mapView.onStop in onStop, and add an onPause that pauses the map before super.onPause. In onResume I only resume the map when `map` is non-null, so resuming waits until the map has been set up. In onPause and onStop I use the nullable `_binding`, because the view may already be torn down. onStart can use `binding` directly, since the view exists at that point. I still need to check that the other map callbacks (onCreate, onDestroy, onLowMemory, onSaveInstanceState) are forwarded somewhere.

setupViewModel observes viewState with `activity!!` as the owner. The activity outlives the fragment's view, so every new view adds another observer, and those observers can touch a binding that no longer exists. viewLifecycleOwner fixes both problems. The list setup runs again from onStart through initUIAndsetupList and adds a DividerItemDecoration each time, so dividers thicken. Adding the decoration only when itemDecorationCount is 0 avoids this. Tests should cover three cases: only one decoration after repeated starts, no viewState callbacks after the view is destroyed, and the map pausing and resuming without crashing.